In AllCommentActivity's result handling after a post, the success message is held in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with the toast shown to users left exactly as it is now.

When the post screen returns, this handler reads `score` from the intent, defaulting to 0, and builds a toast from the string "发帖成功". If the score equals 0, it shows that text alone via CommentToast. Otherwise it shows the text followed by two spaces, a "+" and the score, with the comment_toast_score drawable. The local holding the message is called `str`, which hides that it is the "posted" confirmation. I am renaming it to `postedText`. This is a pure rename, with the same literal, concatenation and durations. I keep it as a local rather than moving it to a string resource, because that would widen the change beyond naming.

The variable is used only in the two CommentToast calls, so both need updating, and nothing else depends on it. A similar `str` rename is being done in StillDetailActivity.setTitle. A test should confirm the toast text is unchanged for a zero and a non-zero score.